On the Plus page, the code button opens the code reader so a user can scan or type a club or enterprise code. Nothing happens after the code is read, though. The user comes back to the Plus page and is still not a member of the club that owns the code. The button looks like it works but does nothing useful. Reading a valid club code from this page should join the user to that club. The user should see that the join is in progress, and then see either a confirmation or the reason it failed.

Today PlusFragment starts CodeReaderActivity with the CODE scan type, and that is all it does. It has no subscriber for CodeReaderEvent, so the scanned barcode content goes unused. It does already subscribe to RefreshClubRegisterEvent, and that handler reloads the user through getUser(). That event probably fires after a club registration job completes, and it carries mIsSuccessful and mErrorMessage, so the result of a join can come back through it.

My plan is to subscribe to CodeReaderEvent. I only act when the scan type is CODE, when mUniqueIdSrc matches this fragment's mUniqueId, and when the read succeeded. The mUniqueId check keeps other screens' scans from triggering a join here. When all three hold, I show the waiting popup and queue ClubJob.join with the code string, using 0 as the club id because only the code is known. I'd rather reuse the existing join job than add a new lookup-then-join flow. I still need to confirm that ClubJob.join resolves the club from the code when the id is 0, and that it posts RefreshClubRegisterEvent. RefreshClubRegisterEvent can also arrive from joins started on other screens, so I keep a flag, mIsJoiningByCode. Only when that flag is set does the refresh handler close the dialog and show a tip, either club_profile_joined or the event's error message, with the generic communication-failure string as the fallback. The handler always goes on to reload the user, as it does today. One edge case: if the fragment is recreated while a join is pending, the flag is lost and no tip appears. The membership itself is not affected.

The test should sign up a user and create a club with a known enterprise_code. It then taps the code button, feeds that code through the reader's scan result, and waits until the joined message appears as a tip or a toast. Finally it checks on the server that the club's athletes list shows this user with membership "success".